When the room switches or the pet guide show time arrives from the room config, LiveRoomPresenter reaches into the pet animation controller's internal processors to reset and schedule things. The pet controller's internals are being reorganized, so the presenter should only use the controller's own entry points.

Today LiveRoomPresenter does two things through the pet animation controller's internals. Before the handler callbacks are cleared on a room switch, it calls reset on getPetAnimProcessController().getAnimProcessor(). When room data arrives, it passes data.getPetGuideShowTime() to getGuideProcessor().setPetGuideShowTime. Both calls depend on the controller's internal structure. The pet controller code around it is being renamed and regrouped, as the PkPresenter callback renames show, so these calls will probably stop compiling or stop meaning the right thing.

The reset should go to the controller itself, so the controller decides what a full reset covers. That probably includes the guide scheduling as well as the animation. The guide time should go to a guide controller method whose name says it schedules the intimacy-guide query. I keep the ordering: the reset still runs before mHandler.removeCallbacksAndMessages(null), so old-room work cannot leak into the next room. A test should check that a room switch cancels a pending guide and stops the animation, and that a configured show time triggers the guide once.